In the loop that builds the featured image views, the local variable holding one featured entry is named `mGameList`. That name looks like a member field and echoes the list `mFeaturedManager.mGameList`, which makes the loop hard to read. Give the local a clear name, with no change in behaviour.

Inside the loop over `picListNum`, each iteration pulls one `FeaturedEntity` out of `mFeaturedManager.mGameList.get(i)`. It stores that entity in a final local called `mGameList`, then reads the game id, link, subject, ptype, package name and jump flag from it. The `m` prefix in this code marks fields such as `mImageView` and `mContext`, and here the local also shares its name with the list it comes from. A reader can easily mistake a single entry for the whole collection. Renaming the local to `featuredGame` removes that confusion, and the only things that change are the declaration and the six getter calls.

I am leaving the other locals alone. `mGameID` also carries a misleading prefix, and the image check just below still calls `mFeaturedManager.mGameList.get(i)` directly, but this change is a narrow rename. Since the identifier is local and final, anonymous listeners further down in the loop may capture it, so I still need to check the rest of the loop body for any remaining use of the old name. No test should change, because behaviour stays the same. Compiling is the main check.